Logging calls across the app import Timber under unclear aliases such as ax6 and AppLogs. The same logger shows up under different names from file to file. That makes the code harder to read and to search, and it makes it easy to miss log statements. Every file, including the Apple sign-in JavaScript bridge, should refer to the logger plainly as Timber.

In the Apple auth bridge, timber.log.Timber is imported as ax6. Each @JavascriptInterface setter then logs through ax6.Forest.d. idToken and code log only that they were set. userId, email, name and error also log the value. Other collectors and views use the same logger under ax6 or AppLogs. Anyone grepping for Timber misses these call sites, and the alias name says nothing about what it is. The fix is to drop the alias and import Timber directly. Each call becomes Timber.Forest.d, .i, .w or .e with the same message text and the same level.

I am keeping the Forest qualifier rather than switching to Timber.d. That keeps the change purely a rename, with no change in what each statement does. It also keeps the logging policy as it is, including which setters include values. Other aliases in these files, like sc2 for FlowCollector or vh0, are left alone for now. This needs no new test. It compiles or it doesn't, and log output stays identical. I still need to check the remaining files for any leftover ax6 or AppLogs references.